In ChatService, the branches that handle each kind of chat message reuse one variable name for every type. On the receive side, voice, rich-content and location messages are all held in a variable called `imageMessage`. On the send side, image, voice, rich-content and location messages are all held in `textMessage`. Anyone reading or changing this code is told the wrong type at a glance, and copy-paste mistakes become easy to make. Each branch should use a variable named after the message type it handles, and nothing about what the service does should change.

ChatService has two chains of instanceof checks on `messageContent`. The first, on the receiving path, casts the content to `ImageMessage`, `VoiceMessage`, `RichContentMessage` or `LocationMessage`, reads `getExtra()` and passes the result to `parseAndSendRyInfo`. The second, on the sending path, casts to the same types. It then checks whether `MyApplication.getAppContext().rySendInfo` is non-null, and if so serializes it with `JSON.toJSONString` and calls `setExtra` before returning `message`. The logic is correct, but the local names are not. On the receive side, every non-image branch still calls its variable `imageMessage`. On the send side, every non-text branch calls its variable `textMessage`. Most likely the first branch was copied and only the type was changed each time.

The fix is to rename each local so it matches its cast type: `voiceMessage`, `richContentMessage` and `locationMessage` on the receive side, and `imageMessage`, `voiceMessage`, `richContentMessage` and `locationMessage` on the send side. Each variable lives only inside its own else-if block, so the new names cannot clash with one another. Reusing `imageMessage` on the send side is fine because it now holds an actual `ImageMessage`, and the earlier branches keep their correct names. Collapsing the chains into one helper is not an option here without knowing the message classes better. Each type has its own `getExtra`/`setExtra`, and whether the SDK offers a shared interface for them still needs a look. The narrower goal is readability with zero change in behaviour, so a rename is the right size of change.

There are no real edge cases, because control flow, the casts, the null check on `rySendInfo` and the calls made are all identical before and after. The things to watch for are a missed usage, where a `setExtra` still refers to the old name, or an accidental reference to a variable from another branch. Either would show up as a compile error, since the old name no longer exists in that scope. No other files depend on these locals.

No new test is strictly needed for a rename. If tests exist around this service, they should confirm two things. For each of the four message types, a received message's extra still reaches `parseAndSendRyInfo`. And an outgoing message of each type gets the serialized `rySendInfo` as its extra when that field is set, and is left alone when it is null.